Parameter names like paramDouble in roundToTwoDecimals are meaningless and make the helper harder to read. The same naming appears in nearby listeners and activities. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

roundToTwoDecimals takes its value as paramDouble. It builds a DecimalFormat pattern in a loop that runs once, giving "#.0", then formats the value, trims it and parses it back with Double.parseDouble. The generic parameter name says nothing about the value's role. The same kind of name shows up in related classes, such as the SelectionConfirmListener constructor and CheckLocationActivity's onChanged, so I am renaming them all together. Here it becomes number, and both the signature and the use in decimalFormat.format change.

This is a pure rename. I am deliberately not fixing the one-decimal pattern or the locale-dependent parse, even though the comments point them out, because that would change behaviour. It belongs in separate work. Callers pass the value by position, so they need no changes. A test only needs to confirm that outputs for sample inputs are identical before and after.